When a player has twenty deagles on leads and the balloon lift sequence is running, losing one deagle partway through does not stop the climb. The sequence should end as soon as fewer than the full count remain, and the usual cooldown should start. Otherwise players keep getting lifted with an incomplete set and can restart the lift at once.

In the deagle entity tick procedure, DeagleBalloonPulseActive is read from the player's persistent data. Once it is true, the pulse logic probably keeps going whatever the current leashed count is. The full count is only checked when deciding to start. So discarding one deagle mid-sequence leaves the flag set, and no cooldown is applied. The fix goes right after the flag is read. If the pulse is active and count is below DEAGLE_BALLOON_MAX_COUNT, I clear the flag, set DeagleBalloonCooldown to DEAGLE_BALLOON_COOLDOWN_TICKS, and reset the phase ticks, the phase and the pulse index to their starting values. I also set the local balloonPulseActive to false so the rest of this tick acts as if nothing is running. Doing it here, rather than in the leash-break path, also covers deagles that vanish without unleashing.

The test leashes twenty deagles with leads and ticks twice. It asserts the pulse is active, then discards one deagle and ticks once more. It asserts the flag is now false and the cooldown is above 390. That pins down both that the sequence ends at once and that the cooldown starts.